The shared composable lambda fields in CollectionsLambdas are named lambda1 and lambda2. These names say nothing about what each field renders, so call sites are hard to read and easy to mix up. The fields should be named for the header each one draws. The Compose group keys must stay unchanged.

CollectionsLambdas holds two static ComposableLambda fields. Each is built by composableLambdaInstance with a fixed integer key and the false flag, and wraps a LazyItemScope content function. The field lambda1 (key -1417084229) calls CollectionsFeaturedHeader, and lambda2 (key 49796964) calls CollectionsAllHeader. The fix is a pure rename to featuredHeader and allHeader, matching the same cleanup in the other screen lambda holders. The class Javadoc says the group keys must stay stable for Compose to match these lambdas between compositions. So I keep each integer key and the false flag paired exactly with its wrapped function, and change only the field identifier.

Every reader of CollectionsLambdas.lambda1 and lambda2 has to move to the new names, probably in the collections screen's lazy list. I still need to search the project for those readers. Anything that reaches the fields reflectively by name would break without a compile error, so that needs a look too. A test should check that featuredHeader renders the featured header and allHeader renders the all header.